The live tab still fetches its list through the generic news channel request that every other tab uses. Live items are served from their own endpoint, article/live_list, so the tab should ask there. The community and activity tabs have the same problem. The three tabs should keep the channel-list behaviour: a cached first load, a refresh, and paging.

LiveFragment extends NewsTabFragment. It already triggers loadData(RefreshMode.LOAD) on first show and routes request code 1 results to its getNewsListSuccess/fail overrides, which hand them to the parent. Because it does not override loadRecyclerData, the list request comes from the parent, which goes to the generic channel path rather than the live path. I plan to override loadRecyclerData in the fragment itself rather than give the parent a pluggable endpoint. The community and activity fragments need the identical shape with their own NewsApi methods, and a per-fragment override keeps the parent untouched.

The override records mLoadType and guards LOAD with hasLoad so a repeated first show doesn't refetch. It shows the progress dialog only on LOAD. It then picks getLiveNewsListFirst for LOAD, getLiveNewsListCached for FLASH, and getLiveNewsList otherwise. The call goes through CreateTaskFactory with code 1, so the existing @MvpNetResult handlers still receive the result. This probably mirrors what the parent does for a channel, which still needs a look. The NewsApi methods must exist on the live path. A test should check that each RefreshMode hits its matching live method, and that a second LOAD is a no-op.